The edit-favourite-mall screen no longer builds. Its shared content holder still calls the favourite list builder, the unsaved-changes and no-selection alerts, and the full-page error box with argument names those composables no longer accept. It also declares its coroutine scope with an unclear type where a plain CoroutineScope is needed, and it relies on a campaign helper to close its dialogs. The content should compile against the current signatures and behave as before. The limit, unsaved-change and unselect dialogs must still close and confirm, and the list and error page must get the same data.

EditFavouriteMallContent holds the list, dialog and error state for the edit screen and draws them when invoked. It takes its coroutine scope as a z_2. That name is unclear, and every caller hands in an ordinary scope from rememberCoroutineScope, so the field and its import should be kotlinx.coroutines.CoroutineScope. Neither the builder nor anything else here needs more than a plain scope.

The compile failures come from named arguments that no longer match their targets. FavouriteMallListBuilder now declares favouriteMallsState, pendingItemsState, expandedIndexState, itemHeights, districts, coroutineScope, density and otherMallsState. UnSavedChangesAlert and NoSelectAlert take onDismiss, onConfirmClick and onBackPressed. GeneralErrorFullPageBox takes items, title and message. I move each argument onto the current name and keep every value going to the slot it filled before. The saved malls become otherMallsState and the expanded listIndex becomes expandedIndexState. The district state lands in pendingItemsState, and the names list lands in the builder's districts parameter. That pairing reads oddly, so I want to confirm the declared types line up rather than trust the names. The same goes for errorCode and traceId, which now feed items and title. If the types agree, the error page shows what it did before.

For the dialogs, the close callbacks are built today with ToggleStateAction, which comes from the campaign component package and takes the MutableState plus an integer: 14, 15 or 16. That integer appears to serve only to tell instances apart. I would rather not keep a dependency on a campaign class for three flag flips. I replace each one with an inline lambda that inverts the flag's value. I keep these lambdas inside a key-less remember, as the comments describe, so each one is created once for as long as its dialog stays shown. It captures the State object, not its value, so it always flips the current flag. Making a shared helper or keeping the class alive was the other path, but it adds nothing to a one-line toggle. The confirm and back handlers stay as EditFavouriteMallNavigateAlertAction and EditFavouriteMallAlertAction, keyed on analyticsHelper and origin, with navController added for the navigate action, as now. They still use 0 for the unsaved-change alert and 1 for the unselect alert. Only the parameter names they bind to change: the save path goes to onConfirmClick and the discard or select-all path goes to onBackPressed.

One edge case is the toggle semantics. The lambdas invert the flag, and that should match what the old close action did if it toggled, though that is worth a glance. Dismissing a shown dialog sets the flag false and removes it from composition. A second invocation before recomposition would flip it back. That is unlikely from a single dismiss, but it is worth keeping in mind.

Elsewhere, the screen that builds this content now declares origin as AlertAnswerListener?, which this file already imports. The origin passed into the alert actions should still type-check, but I need to make sure the constructor here agrees. Other call sites of the builder, the two alerts and GeneralErrorFullPageBox probably need the same renames if they exist.

A test should check three things. Showing each of the three dialogs and dismissing it clears its flag. The unsaved-change and unselect confirm paths build the navigate action with 0 and 1 respectively. And the builder receives the saved-malls and expanded-index state in the right parameters, so a mix-up between districts and names is caught.